The gesture listener behind the always-on display and preview screens depends on two in-project helpers. One is an activity base type, ActivityRef. The other is a null-check utility, NullChecks. Both duplicate what the standard AndroidX activity class and the Kotlin runtime null-check intrinsics already provide. The rest of the app is moving off these homegrown shims. As long as this listener still takes and stores the custom type, the activities that create it cannot finish that move cleanly. The listener should accept ordinary AndroidX activities and use the standard null checks. Gesture behaviour must stay exactly as it is today.

Today AODGestureListener is a GestureDetector.SimpleOnGestureListener that holds an action code and a listener of type ActivityRef. Action 0 means the listener is an AODActivity. Any other value routes to the preview path, which casts to PreviewActivity. Each callback guards its parameters with NullChecks.checkNotNullParameter or NullChecks.checkNotNull. It compares the configured exitGesture string with NullChecks.areEqual against "Double tap", "Single tap", "Swipe up" or "Swipe down". The fling handler measures start.getY() minus end.getY() and treats more than 50 pixels in either direction as a swipe. Nothing about the gesture logic is wrong. The issue is purely the types it depends on.

The reason for the work is the broader migration. Activities such as SeeAllWatchFacesActivity are moving from ActivityRef to AppCompatActivity. Code across the app is switching from NullChecks to kotlin.jvm.internal.Intrinsics, with the same method names apart from throwUninitialized. Once AODActivity and PreviewActivity extend AppCompatActivity, they probably will no longer be ActivityRef instances. Passing them into this constructor would then fail to compile. So the field, the constructor parameter, and the local "target" variables in onFling and onSingleTapConfirmed all have to become AppCompatActivity.

I considered a narrower alternative: type the listener as a small interface that exposes exitGesture, vibrationEnabled, showTapHint and the preview exit. That would remove the downcasts. But it changes how both activities are structured and goes well beyond a dependency swap. Keeping AppCompatActivity plus the existing casts mirrors the current design one-to-one. It keeps this change mechanical and easy to review. The static AODActivity.vibrateDevice(activity) call also stays as it is.

For the null checks, Intrinsics.checkNotNullParameter, checkNotNull and areEqual have the same shape and semantics as the NullChecks calls they replace. The parameter names passed in, "e" and "motionEvent2", stay identical, so any exception messages read the same. areEqual is null-safe on both sides. A null exitGesture therefore still just fails the comparison and falls through to showTapHint, rather than throwing. The fling path keeps its contract: checkNotNull(start) still throws when the starting event is null, as the comment says.

Edge cases to keep in mind: the casts are unchecked. Passing a non-AOD activity with action 0, or an AODActivity with another action, still ends in a ClassCastException, exactly as before. Swipes of 50 pixels or less still return the default result. I also need to confirm that AODActivity and PreviewActivity really extend AppCompatActivity after the migration. I should grep for every construction of AODGestureListener. And since the project needs a Kotlin stdlib dependency for Intrinsics, I should check that the build already provides it.

A test should pin down behaviour across the swap. With action 0 and exitGesture "Double tap", a double tap triggers exit and vibrates only when vibrationEnabled is set. With any other gesture configured, it shows the hint and reports false. Flings of more than 50 pixels up or down exit only when they match "Swipe up" or "Swipe down", and otherwise show the hint and return false. With a non-zero action, a single tap always leaves preview and returns true. A null start event in onFling should still throw.